Java callers have to go through `ReportUtils.INSTANCE` to use the reporting helpers: external-interface, entrance-click, download-start and download-success. They should be able to call these as plain static methods, like the other Kotlin singleton utilities that Java code uses.

`ReportUtils` is a Kotlin `object`. Its public reporting functions compile to instance methods on a singleton, so Java code has to write `ReportUtils.INSTANCE.reportDownloadStart(task)` and the like. The neighbouring utilities (`AppInitializer`, `AuthorizationChecker`, the companion helpers) are being given static Java entry points. `ReportUtils` should match, so Java call sites read naturally and stay consistent. The functions I'm targeting are `reportExternalInterface`, `reportEntranceClick`, `reportDownloadStart` and `reportDownloadSuccess`.

Annotating each with `@JvmStatic` makes it a static method on the object class, so existing Kotlin callers and any `INSTANCE` Java callers still compile unchanged. Converting the object to top-level functions would break Kotlin imports and change the Java class name, so I'm not doing that. Java call sites using `INSTANCE` can probably be simplified afterwards, but each still needs a look. A test should confirm that Java can call these statically and that each still dispatches its event, for example "appDownloadStart" and "appDownload".